The hooks that RecyclerViewActivity subclasses override have names that do not match what the base class appears to do with them. Anyone writing or reading a list screen is misled, as a stale comment in CareUserListActivity shows. The hooks should be named for their actual effect, with no behaviour change.

Every list screen overrides three hooks. initialize() only returns a layout resource such as R.layout.activity_care_user_list. The values of registerEventBus() and isAutoRefresh() probably drive different decisions than their names say. Judging by the intended names, the first probably picks a grid or linear layout and the second whether the screen registers with the event bus. The base class still needs a look to confirm this. CareUserListActivity even has a comment saying it calls refreshListener.onRefresh() itself "since isAutoRefresh returns false", which rests on a reading that is probably wrong.

I could change the base class so the old names become true. That would silently change behaviour on every screen, so I rename instead: getContentLayoutId, isGridLayout and usesEventBus, keeping each return value exactly as it is. Most screens return false, while UserFeedbackActivity and ProductSelectActivity return true from the third hook. The abstract declarations and call sites in RecyclerViewActivity and every subclass, including ones not yet touched, must change together or compilation breaks. I also drop the misleading clause from the comment but keep the direct first-page load. A test should check that each screen keeps its layout manager type, its event bus registration and its initial load.